On the second kiss-gif screen, tapping through to the next screen does nothing if showing the interstitial ad throws an error while ads are enabled. Only an optional toast appears, so the user is stuck. The next screen should open even when the ad fails.

In the click handler of Activity_Next2_kissgif, the branch for ads being enabled calls showInterstitial on the AdConfig instance. It starts Activity_Next3_kissgif only inside the onAdClosed callback. If anything in that try block throws, the catch just checks nom and, when it equals "1", shows a "Click Catch=" toast. No navigation happens, so a broken ad path blocks the user's only way forward. I will start Activity_Next3_kissgif from the catch as well.

I prefer this to starting the activity right after showInterstitial, because that would skip past the ad whenever it does show. I need to check whether onAdClosed can still fire after an exception. If it can, the screen would open twice, and that needs a look. The neighbouring Next1 and Next3 screens get the same fallback. The comment above showInterstitial should say that navigation now also happens from the catch. A test should make showInterstitial throw and then assert that Activity_Next3_kissgif is launched exactly once.